In the response handler of FlutterFragment, the URL_BUY and URL_ZENGSONG branches each cast the response into a local with a meaningless numbered name (obj1, obj2). Readers have to scroll back to work out which request a variable belongs to. The two branches look almost the same, so mixing them up is easy. The locals should have names that say which response they hold: the purchase one and the gift one. Behaviour must not change at all.

Right now the URL_BUY case casts data to ApiObjResponse as obj1. It checks that it is non-null and isSuccessed(), and pulls a UserModel out of getResult(). If the response is non-null but unsuccessful, it toasts getMsg(). URL_ZENGSONG does the same with obj2. The numbered names carry no meaning, and with two near-identical branches side by side, using the wrong one would be an easy slip to miss. I'm renaming them buyResponse and giftResponse, since zengsong means a gift or giveaway. I'm keeping the same type, cast and checks, and I leave the mUserModel handling inside each branch alone.

I'm not pulling the shared cast-check-toast pattern into a helper. The success paths differ, and this pass is only about readability. This matches small tidy-ups elsewhere in the same pass, such as temp becoming medals in ChatRoomUserListAdapter. Each local is declared in its switch case, and every use is inside that branch, so there is nothing to update outside it. I still need to catch every reference, including the else-if null check and the getMsg() call, or the code won't compile. No new test is needed. Existing behaviour should hold: a successful buy or gift with a non-empty wowo_id still updates the user, and a failed response still shows the server message.